The helper that counts loaded effects showing a given frame lives inside WorldTest, in two overloads: one uses the shared game, the other takes a canvas. SaveTest reaches into WorldTest to call it, which ties one test class to another's internals for what is really a general emulator query. I want this count to be a shared test utility next to the other emulator helpers, usable from any test without depending on WorldTest. The counting itself and every test's behaviour must stay exactly as they are.

Right now WorldTest has countEffects(int frame), which forwards to countEffects(LvTaleCanvas game, int frame). That second overload walks game.effects up to game.effectCount, skips null slots, and counts the entries whose index 1 equals the frame. SaveTest's state() calls WorldTest.countEffects(game, 40) to snapshot how many chest effects are loaded. So a save-state helper leans on a world test class, and the extra overload exists only because SaveTest passed its own game reference.

Emulator already owns game() and the helpers the tests share, like stepInto, press and top, so the count fits there best. I'll write a single countEffects(int frame) in Emulator that reads game() and does the same loop with the same null check and effectCount bound. I'm dropping the canvas-taking overload instead of moving it. SaveTest passes game, and that is probably the same instance game() returns. I should confirm this before relying on it, because if SaveTest ever held a different canvas its snapshot would quietly change.

The other edits follow from that. In WorldTest the gate test (frame 41) and the chest test (frame 40) switch to Emulator.countEffects, and both local overloads go away. SaveTest's state() array uses Emulator.countEffects(40). No new test is needed. The existing assertions already pin the behaviour: one effect with frame 41 before the guard speaks and none after, one chest effect with frame 40 before opening and none after, and SaveTest's state comparison across save and load.